FindFragment, along with several other screens, still reaches the network client and the main-thread handler through accessor names that the shared BaseApplication and RetrofitClient no longer use consistently. The fragment should compile against the renamed accessors so that module data loading and the delayed close of the load-more footer keep working as before.

FindFragment does two things that touch shared infrastructure. loadFutureData calls RetrofitClient.getInstance().getGameModule(), passes it through ResultTransformer and subscribes with a ProgressSubscriber. onLoadMoreBegin posts a Runnable through BaseApplication.getHandler() that calls refresh.refreshComplete() after 2000 ms. BaseApplication now exposes the main-looper Handler as getMainHandler(), and RetrofitClient's service is reached through getFService(). The old names leave this fragment out of step with VediokownFragment, AddressActivity, NutritionFragment and the other screens moving the same way, so I point both call sites at the new accessors.

I'm renaming only. The request, the transformer, the subscriber flags (getActivity(), false) and the 2000 ms delay all stay exactly as they are. Adding a compatibility alias on BaseApplication would also fix the build, but it would keep two names for one handler, so I'm not doing that. It's still worth checking that getFService() returns the same API interface getInstance() did, so that getGameModule keeps its signature.